In JourneyClickListener's click handling, the four loops that collect route entry labels, place names, latitudes and longitudes each cast the result of entries.iterator() to Iterator. The cast is redundant and makes this already verbose block harder to read. It may also draw IDE or lint warnings. The wanted outcome is the same code without these no-op casts, with every loop still producing the same lists in the same order.

Right now the handler walks `entries` four times: once for `labels`, once for `names`, once for `latitudes` and once for `longitudes`. Each walk takes its iterator as `(Iterator) (entries.iterator())`. `iterator()` already returns an `Iterator`, so the cast converts nothing. It only adds parentheses and noise to an already repetitive stretch of code. The per-element casts to `RouteEntry` on `next()` are a different matter. The iterators are raw, so those casts are still needed and I leave them alone, along with the raw `ArrayList` types and the `CollectionHelpers` calls.

The fix is just to assign `entries.iterator()` directly in all four places. I considered collapsing the four passes into one, or moving to generics. Either would be a larger change, and it would have to keep the index alignment the comment relies on (index i in each array means the same entry). This is meant to be a cleanup with no change in behaviour, so I keep the four loops as they are. I'd probably look at the other files touched alongside this one for the same cast pattern. No behaviour changes here. An existing test, if there is one, should still confirm that "places", "latitudes" and "longitudes" in the bundle line up by index with the labels, for a route with legs where entry 0 is the origin, 1 the destination and 2 the endpoint.